On the address selection screen, the preselected country is sometimes the wrong one. When a continent contains countries with no city data, the list skips those countries, but the saved position still counts them. This shifts the highlight to a neighbouring country. Separately, dragging the side letter bar before the city list is ready crashes the screen. Both should behave correctly.

The lookup that finds the stored country walks the cached continent array. It sets chau_posiiton to the continent index i and country_position to the raw index j within that continent's "data" array. That j counts every entry, including countries whose "data" string is "[]". The existing comment says only that j counts those too, though I should confirm in initCountry that the country list it builds leaves them out. If so, every empty country before the match pushes the index one place too far. I'll keep a separate counter that moves forward only for entries that are not skipped, and use it as the position. Simply subtracting afterwards would need a second pass, so a counter in the same loop is cleaner. A test should use a continent with an empty country before the target and check that the right row gets selected.

The letter bar listener calls mCityAdapter.getLetterPosition directly. The adapter is probably assigned later, once the city data loads, so an early touch throws a null pointer exception. Returning early when the adapter is still null is enough, because no list exists yet to scroll.